The data-access layer still runs on the in-house query, database and paging types from the app.core4 and paging packages. It needs to move onto AndroidX Room and its paging support, so that paged record lists work with the standard Room/Paging stack instead of a custom copy.

This includes the Schedule-backed RecordRowMapper.

RecordRowMapper currently extends QueryDataSource<Schedule>. Its constructor takes an app.core4 SqlQuery and Database plus table names and passes them to super. It overrides mapRows(Cursor) to build an ArrayList<Schedule> sized to the cursor count. The sibling DAOs and the Reading mappers are being moved to RoomDatabase and RoomSQLiteQuery. RecordDao2.rowMapper will then hand this class a RoomSQLiteQuery and a RoomDatabase, so the old types no longer fit.

I will make RecordRowMapper extend LimitOffsetPagingSource<Schedule> and switch the constructor parameters to the Room types. The mapping override gets renamed to convertRows, since that is the hook the Room paging source calls. The row-mapping body stays as it is.

I also need to check three things. First, that convertRows on LimitOffsetPagingSource accepts an ArrayList as its return type. Second, that its visibility is compatible with public. Third, that any leftover callers of mapRows are updated.

A test should page through a small table and confirm that every Schedule comes back once, in order. It should also confirm that the page refreshes when the named tables are invalidated.